The transmitter misreads command patterns when a burst of control carriers spills into the following symbol windows. A tail of more than half the burst is decoded as an extra '1', so START can come out as a longer pattern. Judging each symbol against the fullest of all symbols also has a weakness: a genuine later burst can make an earlier, smaller real symbol read as '0'. Tails should be ignored while genuine second bursts are still read.

Today standardBehavior first finds the largest count in symbolCount, then marks a symbol '1' when it reaches assimilationThreshold and is at least half that maximum. A burst does not fall entirely within one window of symbolTime steps. Its carriers trail into the next windows, and a tail such as 8, 6, 4 passes the half-of-maximum test twice. It decodes as three ones instead of START. Lowering the fraction to a single global cutoff does not help, because the comparison looks forward as well as back. A large later burst can suppress an earlier, smaller genuine symbol.

I want each symbol compared only with the fullest symbol before it. A symbol counts as a '1' when it meets the threshold and five times its count is strictly greater than four times that running fullest. Decay after a burst then drops out, while a count that stays level or rises, meaning a second burst landing on the tail of the first, still reads as '1'. The first symbol has nothing before it, so only the threshold applies. A count of exactly four fifths of the fullest counts as tail. The class comment needs to describe this rule. The tests should check that burstAt(8, 6, 4) gives START, with 6 and 4 both at or under four fifths of 8, and that burstAt(7, 9) still gives STOP.